The result screen no longer compiles against the newer libGDX Box2D bindings. The physics coin drop uses World.getBodies() as if it returns an iterator, and Body.applyTorque with one argument. Both signatures have changed in the library. The result scene needs to build and behave the same as before: coins drop, the score counts up, the record is kept, and the world is torn down cleanly.

Right now ResultScene walks the physics bodies in two places. One is the per-frame sync right after _World.step. The other is teardown, where every body, ground included, is destroyed and _World is then set to null. Both expect _World.getBodies() to hand back an Iterator<Body>. In the updated Box2D API, getBodies instead fills a caller-supplied com.badlogic.gdx.utils.Array. When a coin is spawned, applyTorque is called with only a torque value, but the method now also takes a wake flag. The simplest fix keeps the existing while/hasNext loops. I fill a fresh Array and take its iterator, so the loop bodies stay as they are. In teardown this is also the better choice, because I iterate a snapshot of the bodies rather than the world's live list while destroying bodies. For the torque I pass true, since a newly created body should start spinning.

Allocating an Array every frame is a little wasteful. A reused field would avoid it, but I keep it local for now. The test should drive a full result run. It should check the counted-up label, that the sprite sheet fills with coins, and the new-record versus not-record flags. It should also check that a second result after teardown still works.